The agent install flow test only covers a device whose management lists a single MDM agent. Enrollment can also list a secondary agent alongside the MDM one, and nothing checks that both are downloaded, checked and installed in turn before the result is posted. Extend the test so this multi-agent path is covered and regressions show up.

Today agentIsInstalledAndSuccessPosted enrolls through AppHost.enroll using the "agent" and "common" resource sets. It expects POST /mdm/devices, then GET /agents/mdm.apk, then POST /v1/logs, starting at request index 4. It reads the success body at index 6, and it checks that EnrollmentUtils.isCheckRequired is false and Core.getInstance() is null. A device listing more than one agent goes through the same flow, but the order and completeness of the installs there is never checked.

I'll put an "agents2" resource set ahead of "agent" and "common". It probably overrides the management response so it lists a secondary agent before the MDM agent, while the rest of the fixtures are still served. I'm reshaping the existing test rather than adding a second one because the checks after install are the same. The expected sequence becomes GET /agents/second.apk before GET /agents/mdm.apk, which pins both the order and that each agent is fetched exactly once. The extra request moves the logs body from index 6 to index 7, so that assertion has to shift. I'll rename the test and its class doc to match.